The static helper in the take-two audience fragment that forwards to showDurationTips has a name suggesting it sets the room, which is not what it does. That misleads anyone reading the connection-success path or looking for where rooms get set. Give the helper a name that matches its real job, so the call site reads honestly. Behaviour must not change.

Right now delegateSetRoom(fragment, index, lastStreamUrl) does one thing: it calls fragment.showDurationTips(index, lastStreamUrl). Nothing about a room is involved. In the success handler it sits right after delegateSetState and shortly after the room_id/userid entry is put into the string map. Read there, it looks like it assigns the room, which is misleading. I'll rename it callShowDurationTips so it says what it forwards to, and keep the same parameters and body.

I could also drop the helper and call showDurationTips directly at that spot. I'd rather keep it, because I haven't checked why the static wrapper exists; something probably depends on it, such as access from the inner callback. A rename is the smallest move. The only call site I know of is in the connection-success block, and since no other file is touched, I still need to search the project for other callers of delegateSetRoom, including reflection or string lookups. A test should check that a successful connection still shows the duration tips for the same index and the current stream URL.